UpgradePlanActivity attaches its plan fragment through unclear single-letter calls on a library-internal fragment class instead of the public fragment API. That is hard to read and tied to library internals. It should use the standard documented calls, keeping its current behavior.

Right now the activity builds an UpgradePlanFragment and passes it the "extra_data" bundle, but only when that bundle is present. It does this through `U(bundleExtra)`. It gets the manager from `o()`, constructs a `BackStackRecord` directly, calls `e(container, fragment, null, 1)` and then `d(true, true)`. From how they are used, `U` probably sets arguments, `o()` returns the support fragment manager, the `e` call with op 1 is an add, and `d(true, true)` commits while allowing state loss. Building `BackStackRecord` by hand relies on a class that is internal to the fragment library. The names also hide the intent.

I'll switch to `setArguments`, `getSupportFragmentManager()`, `beginTransaction()`, `add(...)` with a null tag, and `commitAllowingStateLoss()`. I'm choosing add, not replace, and the state-loss-tolerant commit, so the behavior stays the same. The same conversion is needed in the other activities, MainActivity, WelcomeActivity, PurchasePremiumPlansActivity and PerAppNetworkSecurityActivity. A test should check that the fragment lands in `upgrade_plan_fragment_container`, and that its arguments are set only when the extra exists.